In the camera screen's photo compositing code, the temporary bitmap used to stamp the route panel and the logo onto the canvas is named `fet`. The name says nothing about its role and slows down anyone reading or changing the overlay logic. It should get a name that says it holds whichever overlay is being drawn. Behaviour must not change: same bitmaps, same positions, same draw order. This is part of a wider naming cleanup across activities.

In this compositing method, a local `Bitmap fet` starts as null next to `watermarkBitmap`, `logoBitmap` and `routeBitmap`. In the route branch, when `roadFlag` is set and `routeBitmap` is not null, it takes `routeBitmap` and is drawn 15dp from the left and 5dp above the bottom of `previewContainer`. In the logo branch it takes `logoBitmap` and is drawn 10dp in from the right edge of the display width and 10dp from the top. So the variable is a shared slot for "the overlay I'm drawing now", and the name `fet` hides that. Its meaning is unclear.

I'll rename it to `overlay` everywhere it appears: the declaration, both assignments, the `getWidth`/`getHeight` calls and both `drawBitmap` calls. I could split it into two branch-local variables or draw `routeBitmap` and `logoBitmap` directly. That would be a slightly bigger restructure, and a plain rename keeps the scope minimal and obviously behaviour-preserving. The locals `routeWidth` and `textHeight` may be unused, and `textWidth`/`textHeight` describe a logo, so those names are odd too. I'll leave them for now to keep this a pure rename. I still need to check that nothing else in the method refers to `fet`, such as the watermark branch further down, or the build will break.

The same cleanup renames `progressDialog2` to `progressDialog` in the family-member activity, so its usages there need to change too. No new test is needed beyond compiling. A screenshot or composite check that the route and logo land in the same spots as before would catch any slip.